In SocialRecordVideoFragment, the checks that decide whether an image's width and height are swapped compare the orientation against the bare numbers 5, 6, 7 and 8. A reader has to know the EXIF orientation table to follow them, and only one of the two places has a comment explaining it. I want these checks to say by name which orientations they mean, so the intent is clear and the two checks stay in step. Behaviour must not change.

There are two places that work out effective image dimensions: one builds imageWidth and imageHeight from the bitmap, and isCropNeeded builds them from the TimedImage. Both call image.getOrientation() and swap width and height when the value is 5, 6, 7 or 8. In the EXIF spec those values are transpose, rotate 90, transverse and rotate 270, the four orientations that turn the image sideways. The code is correct; the literals just hide what is meant. The first site has a comment saying orientations 5 to 8 swap the dimensions, and isCropNeeded has none.

I'll swap the literals for the named constants in ExifInterface from the support library, which means adding the android.support.media.ExifInterface import. I'm keeping the four-way equality chain rather than turning it into a range check like orientation >= 5 && orientation <= 8, because listing each case by name reads more clearly and can't be broken by an off-by-one on the bounds. Pulling the check into a shared helper would remove the duplication, but that reaches beyond renaming, so I'm leaving both call sites as they are. The support-library ExifInterface probably needs to be on the classpath already; I still need to confirm the Gradle dependency is there. Nothing should change at runtime, but a quick test that isCropNeeded gives the same result for each orientation from 1 to 8 would confirm the constants match the old numbers.